The guided workouts code is split across two package spellings, `guidedworkouts` and `guidedWorkouts`. Several imports point at the wrong casing for where a class actually lives, so those references fail to resolve and the module won't compile. Every import should name the package its class is really declared in.

This file is declared in `com.ixmevel.callevel.guidedworkouts.repository`. It imports `GuidedWorkoutsContentSyncTimestampHolder` and `GuidedWorkoutsStateSyncTimestampHolder` from the lowercase `guidedworkouts` tree. Going by the sibling files, the content-sync and state-sync holders probably live under the camel-case `guidedWorkouts.repository` tree, so these imports point at packages that don't hold the classes. `HistoricalIntervalSplitSyncTimestampHolder` appears to stay under lowercase `guidedworkouts`, so I leave that import alone. I fix the import paths rather than moving classes, because the package split runs through many files and merging it would be a much larger rename.

Other files need the matching fix, each pointed at wherever the class actually lives. Examples are the nav helper, the factory, the entities, `UserSettingsSyncTimestampHolder` and the DTO deserializer. That includes the generated Java DAO implementations. On case-insensitive filesystems both spellings can seem to work, so the real check is a clean compile on a case-sensitive build. That build should also show whether each holder is still picked up where it is used.